Permission analytics strings come out differently depending on the device's locale. For example, on a Turkish-locale device the letter I lowercases to a dotless ı. Every device should send the same labels, such as "profile picture", so the analytics data can be grouped and compared reliably.

Two enums in PermissionsAnalyticsHelper override toString to turn a constant name like PROFILE_PICTURE into "profile picture". One of them also holds DO_NOT_ASK_AGAIN. Both call lowercase(Locale.getDefault()), and the existing comment even admits the result can vary by device locale. The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default, an uppercase I becomes a dotless ı, so a name containing I produces a different string than on an English device. That splits one event into several values downstream.

The fix is to lowercase with Locale.ROOT in both overrides and reword the comment to say the output is the same everywhere. I'm keeping toString as the hook, since callers probably depend on it. A test should set the default locale to Turkish and assert that a constant containing I, such as DO_NOT_ASK_AGAIN, yields plain ASCII "do not ask again".